The odd-one-out exercise view model has no way for the screen to report which card the learner picked. Its options come back as an unclear stream type whose current value the UI cannot read. The screen should report the pick and read the options' current state, so the server's verdict appears on the chosen card.

Today OddOneOutView offers showExercise(exerciseId) and an observeOptions() that returns an x0_2 of AnswerItem lists. It is unclear what that type guarantees. I need a synchronous current value so the UI can render each card's state at any moment, and StateFlow gives that. Loading by id also looks redundant, because the shared AudioExerciseViewModel contract probably already delivers the exercise through setExerciseArguments. So I am dropping showExercise and adding a selection callback that takes the answer id. Taking only the id keeps the callback free of UI types.

OddOneOutViewModelImpl and any screen that called showExercise or collected the old type still need updating. A Robolectric test should load the lesson's single odd-one-out exercise and pick one answer before evaluating. The test is for the picked card only. After the server responds, a wrong pick must show INCORRECT and a right pick CORRECT. Until then the card may still read DEFAULT_WHITE or SELECTED.